Two methods of the publisher class are harder to read than they should be. The rate/upgrade dialog copies its Activity parameter into a second local just to use it in the click handler. Its store intent carries a stray numeric suffix. The balance-transfer code names its GetDeviceBalanceResponseData variable with initials that don't match the type. Please tidy these names so they say what they hold, and drop the redundant alias, with no change in behaviour. The dialog should still open the store page and notify the listener as before, and balance transfer should work as it does now.

In showRateUpgradeDialog the Activity parameter context is copied into a final local ctx right at the top. The copy is used only in the BUTTON_NEGATIVE branch of the anonymous click handler, to call startActivity on an intent named rateMyAppIntent1. That intent is built with ACTION_VIEW, a "market://details?id=" URI plus packageName, and FLAG_ACTIVITY_NEW_TASK. Then clickListener.onClick(true) is called if the listener is non-null, and the dialog is dismissed. The suffix "1" suggests a sibling intent that doesn't exist in this branch. The ctx alias is the old habit of making a captured variable explicitly final.

I plan to drop ctx and capture context directly in the handler, and rename the intent to rateMyAppIntent. This only compiles if context is effectively final and the project's Java language level allows capturing effectively-final locals in anonymous classes. The parameter isn't declared final, so I need to confirm the build targets Java 8 or later. I also need to confirm nothing in the method body reassigns context. If the language level turns out older, the better fix is to mark the parameter final rather than keep an alias.

In the balance-transfer code, the GetDeviceBalanceResponseData variable is called kdbr, next to rdbr for RedeemDeviceBalanceResponseData. The "k" doesn't match anything in the type name. gdbr follows the same initials pattern as rdbr. The rename has to cover every use: the null check alongside rdbr, the getBalances() null and size checks, and the assignment to balances. The log messages and the showMessagesDialog call, which reads from rdbr, stay as they are.

Since this is purely naming, tests should confirm behaviour is unchanged. For the dialog, pressing the negative button should still start an ACTION_VIEW activity for the market details URI of the given package with FLAG_ACTIVITY_NEW_TASK, and should call onClick(true) when a listener is present. For transfer, having no stored balances, or an empty balance list, should still be treated as nothing to redeem. A non-empty list should still populate balances and, when showDialog is set, show the messages dialog.